The code's local names are inconsistent and sometimes misspelled. KeywordDic's DB-loading block names a plain local variable `_connector`, DBConnector uses "collums" for its column arrays, and NPExtractor's setter takes a parameter called `r`. Clean up these names so the code reads clearly, with no change in behaviour.

In KeywordDic, the DB load creates a DBConnector, connects using homeDir plus CONF_FILE_NAME, runs SQL_KEYWORD_DIC, fills a map, and closes both the result set and the connector. The connector lives in a local called `_connector`. A leading underscore reads like the field prefix used by `_map`, so a reader may take the local for shared state. I rename it to `connector` in all three places it is used: the connect call, the executeQuery call and the close.

The same cleanup covers the other files. "collums" becomes "columns" in DBConnector's createInsertPstmt and createUpdatePstmt, in their doc comments and in the sample code that calls them. NPExtractor.setStopWord's parameter `r` becomes `stopWord`. These are all local or parameter renames, so callers and the generated SQL stay the same. The only risk is missing an occurrence, which would fail to compile. No new test is needed; the existing build and behaviour should stay the same.